Login types are passed around as bare integers (1 for Woa, 5 for QQ, 6 for WeChat, 7 for the trust/SMS login, and so on) across the login presenters, the helpers and the LoginType class. Readers have to know these numbers by heart, and a wrong literal compiles without complaint. Every login-type check and every reported type should read by name instead of by number. The behaviour must stay exactly the same, because saved login records and listener callbacks depend on these values.

In BaseWoaLoginPresenter the mobile-bind decision compares manager.getLoginType() against 7: type 7 is marked bound without a query, and other types are queried only when ConstConfig.isCheckWoaMobileBindInfo() is on. The success, cancel and failure callbacks compare type against 5 and 6 to choose between the QQ and WeChat DatafunUtils events. AutoLoginPresenter, LoginType, BindAccountPresenter and WXLoginHelper repeat the same literals. The meaning lives in comments, such as "Types: 1 Woa, 2 CY, 3 BF, 5 QQ, 6 WeChat, 7 trust login", and in LoginType method names such as isQQ().

I want one named constant per type, declared once on the shared login-type interface that LoginType and WXLoginHelper already implement. Classes that implement it can use the bare names, and BindAccountPresenter can qualify them as LoginType.TYPE_WOA. I prefer compile-time int constants over an enum. AutoLoginPresenter switches on curRecord.loginType, and the values are stored in saved records and passed through onLoginSuccess and onLoginFailure as ints. An enum would ripple through persistence and the listener signatures. Constants keep every value and signature as it is.

The key edge case is the values themselves. Saved records created with 5, 6 or 7 must still match, so each constant must equal its old literal, and the switch cases need true compile-time constants. BaseWoaLoginPresenter probably gets the names through its interfaces, and I still need to check that. Other files probably still hold these literals, so I need to search for the remaining comparisons. A test should fix the constant values and confirm that a stored type-7 record still takes the bound path and is deleted on cancel.